The category item binding still calls its root LinearLayout `linearLayout`. Other generated bindings are moving to consistent names such as `root` for the outer view. The category item should match them. Then the parent binding class and the shared layout naming line up, and code that reaches the row's root view uses one name across item bindings.

In CategoryItemBinding3 the root LinearLayout comes from bindings[0] and is passed up to ChargedCategoryBinding2. The binding then refers to it as `linearLayout` in three places. The constructor clears its tag. The color pass sets its background tint to the surface color when the build SDK is at least 21. On a full invalidation (dirty bit 4) it gets `categoryCallback` as its click listener. The product and order card bindings are being renamed the same way, for example `viewProductItemBackground` to `root` and `cardView` to `orderCard`. So the field on the parent class is probably being renamed to `root`, and this subclass has to follow or it will not compile.

The fix is a pure rename of every use. Behaviour stays the same: same tag clearing, same SDK guard, same dirty-bit conditions. I still need to check that ChargedCategoryBinding2 really declares `root` and does not clash with an existing `getRoot()` or any other `root` member. I also need to check that no layout or caller still reaches for `linearLayout`. A test should pin down that clicking the row still fires the category listener and that the surface tint is still applied.